The business summary request in StockInfoFragment is built with calls whose names are unclear, such as a, f, g, j, h, z5.b_2 and r6.a_2.b. It should read as an ordinary RxJava chain, the same as the other fragments making similar requests, so maintainers can follow it.

Today the fragment calls `getBusinessSummary(folder, it1)` and then runs unclear single-letter methods. They pass in `z5.b_2.a()`, `RetryWhenFunction(3, 30L)` and `r6.a_2.b`, and end with a `CallbackHandler`/`ErrorHandler` pair. All of it goes into `compositeDisposable` through `a`. From the arguments, this is probably observe on the Android main thread, retry with `RetryWhenFunction`, subscribe on the IO scheduler, then subscribe with the callbacks, and add to the disposable container. I'll spell it out with the RxJava 3 names `observeOn(AndroidSchedulers.mainThread())`, `retryWhen`, `subscribeOn(Schedulers.io())`, `subscribe` and `add`, and add the two scheduler imports. I'll keep the call order exactly as it is, not reorder into the usual subscribeOn-first style, so behavior stays the same.

Edge cases stay as they are. A null `compositeDisposable` still skips building the request entirely because of the safe call. The retry arguments and handlers are unchanged. The same rename applies to the sibling fragments and listeners that use this pattern, so they should be changed together. A test should check that callbacks run on the main thread, that a failure is retried before `ErrorHandler` sees it, and that the subscription lands in the container.